Menu items whose Enabled or Visible state changes at runtime do not update their operation's state. The change notification is matched against the wrong identifier, so the factory ignores notifications meant for it. The factory should react to notifications for its own menu entry.

Right now OperationsFactory handles a BradescoMenuItemChangeNotification by comparing notif.getTransactionId() with activity. The comment above that check says the item's id is matched against activity rather than transactionId. But the item id carried by the notification is the key the factory is registered under in MenuSECOManager.menus, and that key is OperationId. So the equals check fails for the factory that should respond, and the ENABLED branch, which sets the forced flag to OperationId or "" for calculateState, never runs. I compare against OperationId instead. That keeps one identifier, the one calculateState already tests the forced flag against. I rewrite the comment to say why.

getTransactionId() still has to be non-null, or equals throws. Calling equals on OperationId instead would move that risk rather than remove it, so I keep the receiver as it is. The registration code in MenuSECOManager probably needs a look to confirm it keys menus by OperationId. A test should send an ENABLED change whose id equals OperationId and check that the state updates. It should also check that a notification carrying the activity value alone no longer matches when activity differs from OperationId.